Each home card view holder can override any of several equivalent names for one step: inflate, inflateLayout or inflateView; inject, injectDependencies or inject3; bind or bindData; pageChanged, onPagerPageSelected or onPagerPositionChanged. That makes the cards hard to read and easy to break. Each step should have one name used by every card, with injection, binding and saving the selected page working as they do now.

Today the base card holder chains its aliases: the constructor calls inject, which calls injectDependencies, which calls inject3. bind hands on to bindData. pageChanged and onPagerPageSelected both end in onPagerPositionChanged. The inflate helpers all go to inflateView. SiteCard hooks in through inflate, inject and pageChanged, so it works only because of that chain. I plan to keep one name per step, namely inflateView, injectDependencies, bind and onPagerPositionChanged, drop the rest, and move every subclass onto the kept names. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Removing them has a useful effect: any card still overriding an old name stops compiling on its @Override instead of silently never running. I'll fix each card that the compiler flags.

In SiteCard I also switch the page listener registration from the unclearly named viewPager.c to addOnPageChangeListener. I move the button tint call from viewStyler to colorsManager. I still need to confirm that colorsManager is injected into the card and has the same tintDrawableWithColor behaviour. In onPageSelected, updateEmptyState must still run before the position is recorded. A test should check that SiteCard's fields are injected at construction, that the selected page survives a rebind, and that the location button keeps its tint.